When the about-wet-food screen gets its Dismiss action, it should close the way the other feeding-lesson screens now do, through the shared pop-screen navigation. Today it still calls the old navigator's goBack. That leaves this screen inconsistent with the rest of the flow. It also keeps a dependency on the older navigation path alive, which we want to retire.

Right now AboutWetFoodEventObserver casts the incoming object to AboutWetFoodViewModel.Action. Only when it equals Dismiss.INSTANCE does it call fragment.getNavigator().goBack(). Every other action, and null, is ignored. The observer also reads AboutWetFoodFragment.VIEW_BINDING_PROPERTIES into a local that is never used, probably left over from how the fragment's binding delegates were wired.

The sibling observers for dog age, spayed, condition type and schedule are all moving their "go back" branch to fragment.getPopScreenInteractor().navigate(null, false). I'll do the same here so the whole lesson flow goes through one back-navigation path. I could keep getNavigator() around as a thin wrapper, but that would leave two ways to pop a screen. I'm also dropping the unused KProperty local, as the other observers do.

The Dismiss-only condition and the null handling stay exactly as they are. The click listener now sets Dismiss on getActions() instead of posting it, so a test should check two things. A Dismiss should call navigate(null, false) exactly once. Any other value, including null, should trigger no navigation at all.